The pages for this form still read their rate limit, limit caption and message, and the excess and remainder multipliers from small per-page cache holders: pageConstants, excessRates and remainderRates. Those holders duplicate values that already live in the shared cache groups, and the sibling pages are being moved off them in the same pass. I want these pages to take the same values from the shared constants, so the holders can be retired. The cap check, its message, the reset to the cap and the two computed amounts should all behave as they do now.

Today attr[141] copies attr[85] with four decimals and has a restriction. When attr[141] is defined and strictly greater than Cache.pageConstants.rateLimit, it shows a "Msg" with rateLimitCaption and rateLimitMessage, then assigns rateLimit back to attr[141]. Further down, attr[159] multiplies attr[157] by Cache.excessRates.excessRate, and attr[167] multiplies attr[165] by Cache.remainderRates.remainderRate. Both round to zero decimals and feed attr[145]. So the cap, its message and both multipliers here go through one of those three page-level holders.

Those holders are the problem. They keep their own copies of numbers the shared cache groups already provide. The sibling page for sid3 has the same structure on attr[181], attr[199] and attr[207], and other pages are dropping their local holders too. As long as any page still reads pageConstants, excessRates or remainderRates, those classes cannot be removed. Two copies of one constant can also drift apart without anyone noticing.

I could keep the holders and have them delegate to the shared values, but that leaves one more layer to maintain. Instead I point the expressions straight at the shared constants. The limit and the reset value both become Cache.EventCodes.limit100000. The message text becomes Cache.PropertyMessages.deductibleLimitMessage. Both multipliers become Cache.ColumnTypes.intTwelve. Judging by the names, these probably hold the cap and the factor the old holders held, but I still need to check their actual values before relying on that. The structure stays as it is: ExprAndBool of ExprAnythingIn with ExprGtDouble, the ActionAssign with its false flag, the ExprMulDouble, the decimals and the observer wiring. One thing needs a look. The caption argument of "Msg" would now be limit100000 itself, so I should confirm what title the user actually sees. The same edit goes into the sid3 page, and I need to search for any remaining reads of the old holders before deleting them.

Two edge cases matter. The comparison is strict, so a value exactly at the cap should pass without a message or a reset. An undefined attr[141] should not fire the restriction, because ExprAnythingIn guards it. For the multipliers, attr[157] and attr[165] become ValueNothing when their differences are not greater than zero, so the products should stay undefined in that case rather than becoming zero.

A test should check four things. A value just above the cap triggers the message and is reset to exactly the cap. A value equal to the cap is left untouched. An empty field triggers nothing. attr[159] and attr[167] equal their inputs times the shared factor, rounded to whole numbers, and stay empty when their inputs are empty. Changing attr[157] or attr[165] should still recompute attr[145] through the existing observers. The same checks should run against the sid3 page.